Several names in the codebase say the wrong thing or are misspelled, which makes the settings and networking code harder to read and review. The settings class has a misspelled key constant for remaining invitations and a vague local name where favorites are restored. It also loads the service number twice. Parameters elsewhere have misleading names: a registration code is called a device id, and a push message id is called a token. Names should match what the values really are. Existing saved preferences must still load unchanged after upgrade, and app behaviour must stay exactly the same.

In the settings manager, the key constant for remaining invitations is spelled SHARED_REMAINING_INVITATINONS. It is used three times: in its declaration, when loading with a default of 0, and when saving. The string value it holds is "remaining_invitations", and that string is spelled correctly. So I can fix only the Java identifier and keep the stored key as it is. Existing installs then read their saved count without any migration. If I changed the string too, every user's remaining invitations would silently drop to 0 on upgrade.

The load routine decodes favorites with Gson into a local called val. The comment above it explains that Gson returns null both for a missing key and for the literal text "null", and that null becomes an empty HashSet. Renaming val to storedFavorites makes that null check read plainly. The logic stays the same.

The same routine calls setServiceNumber(pref.getString(SHARED_SERVICE_NUMBER, null)) twice: once with the other string fields, and again just before migrateSettings. Both calls use the same key and the same null default. The second one looks like a leftover, and I plan to drop it. Before I do, I want to check that none of the setters between the two calls touches the service number. If one did, the second read would actually be restoring the value. As far as I can tell none does. The comment says migrateSettings reads serviceNumber, and the first load still runs before it, so the migration sees the same value.

Across the other classes the work is renames only. The register parameter called deviceId actually carries the SMS code the user received, so it becomes token in the interface, the controller, the API implementation and the class doc. The value passed to notifyPushReceived is a message id, not a token. Generic or copy-pasted names in the JSON parsers, such as all, hoxesList, founderListType and processList, become json, contacts, contactListType and countries. getNameInitials builds initials, not upperCase. Other parameter names get the same treatment. Because of how Gson serializes, I will not rename any field. I am changing only locals, parameters and constants, so JSON mapping is unaffected.

A test should save settings with a nonzero remaining-invitations count and reload them, then check that the count survives. It should confirm that the raw preference key is still "remaining_invitations". It should check that favorites come back as an empty set when the key is missing or stored as "null". It should also check that the service number is still loaded before migration.